The check that suppresses a repeat "GPS sports goal finished" reminder on the same day has its own inline day-boundary arithmetic. It should decide "same day" the same way the rest of the app does, so the reminder stays consistent with other daily logic.

Right now the method reads LAST_TIME_GPS_SPORTS_GOAL_FINISH and compares it with the current time. Both timestamps get TimeZone.getDefault().getOffset added and are divided down to a day index. If the indices match and the timestamps differ, first becomes false and no reminder fires. This duplicates day-start logic by hand, and it probably disagrees at the edges with whatever TimeUtil uses elsewhere, for example around DST transitions or in how the day start is computed. I'd rather both timestamps go through TimeUtil.long2LongDayStart and get compared there. That means one definition of "same day", and the TimeZone import becomes unnecessary. I should confirm that long2LongDayStart really returns the local midnight in milliseconds for any given instant.

The nowTime != lastTime guard stays. It still covers the default value, where nothing was stored before and lastTime falls back to nowTime. A test should check that two instants on either side of local midnight count as different days, that two instants within one local day suppress the reminder, and that a missing stored value still leaves first true.